Reads and writes of the "user_info_gh" preferences pass a bare 0 as the mode argument. This happens in StatisticsActivity and in similar screens such as FilterSortActivity, LoginActivity, OrderDetailActivity, MyFragment and NotificationAdapter. A reader has to know that 0 means the private mode, and the literal invites someone to slip in a different number later. The calls should name the mode explicitly. Behaviour must not change: the same file, keys and defaults.

In StatisticsActivity, three preference reads pass the literal 0 to PreferenceUtil as the mode. They are the role read with default -1, the unionpay string with default "", and the stored ids with default null. The value 0 equals Context.MODE_PRIVATE, so every call already opens the private "user_info_gh" file. The issue is readability, not behaviour. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Intent and the view classes from android so far. I'm not wrapping the name and mode in a helper or constant inside PreferenceUtil. That would reshape a shared utility used across many screens, and a named Android constant at each call site makes the intent clear with no new API.

The same substitution applies wherever "user_info_gh" is touched: FilterSortActivity, LoginActivity (including its setPrefString writes), OrderDetailActivity, MyFragment and NotificationAdapter. Files that lack the Context import need it added. Other callers probably exist in the project and still need a search for `"user_info_gh", 0`, so that no bare literal remains. Keys and defaults stay exactly as they are, so the -1 role fallback still means the account list is neither hidden nor fetched. A test only needs to confirm that the values come back unchanged: a role, unionpay flag and ids written before the change must read back the same afterwards.